When a create-from-usage fix adds a member to a type, the target extension is picked from every extension of that type name, including ones that come from libraries. A library extension cannot take a new member, so only the project's own extensions should be offered.

Right now getExtensionFromProject hands SwiftGlobalProjectSymbolsCache.processExtensionSymbolsByClass a lambda that adds every extension to ourExtensions and always returns true. The global symbols hold library extensions as well as the project's. So the later ordering by doCompareStatic can put a library extension first, for example one on String, and the fix then targets code the user cannot edit. The function's own contract says it returns null when the project has no extension of that name. Today that null only comes back when no extension of the name exists anywhere.

I am replacing the lambda with a small collector that knows the project and keeps only extensions belonging to it. I pass it as collector::invoke, so the cache call stays the same. Filtering while collecting, not after sorting, keeps the null case correct: if every extension comes from a library, the list stays empty. I want a comment at the call saying why the filter exists. Exactly how the collector decides that an extension is the project's still needs checking against how library symbols are stored. A test should cover a type that only libraries extend, which should give no extension, and a type with both library and project extensions, where the project's one must be chosen.